The list screens, including the learning-footprint list, drive their loading layout with bare integers: 0 for loading, 1 for empty, 3 for failure, 4 for success. A reader can't tell what a call does without looking up the layout's internals, and a mistyped number would go unnoticed. The calls should read by meaning, with behaviour unchanged across every screen that uses the layout.

In the footprint list, initData calls setLoadStatus(0) before fetching. On a successful response, the success path calls setLoadStatus(4). If mList is empty, it then overrides that with setLoadStatus(1, ...) and the "no records" text. Both the unsuccessful-bean branch and onError call setLoadStatus(3, ...), but only when mList is empty. Otherwise they call mAdapter.loadMoreFail(). The same numbers appear in the enterprise task, exchange record, learn task, learn project and learn plan screens, and probably more. I'm replacing each literal with LoadingLayout's named status constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. I'm not introducing an enum or a new method such as showEmpty(), because the existing setLoadStatus(int) and setLoadStatus(int, String) signatures are used across many files. Switching to constants keeps this a purely mechanical change. The spelling LOAD_SUCESSS is odd, but I'll keep it as the name I reference. I still need to check that the constants are public in LoadingLayout and hold exactly 0, 1, 3 and 4. A wrong value would silently change which view shows.

The order of the two calls has to stay as it is: success first, then the empty override. The loadMoreFail branching for non-empty lists also stays. Several screens have comments that say "Status 4" and "status 1". Those should probably be reworded in terms of the constants so they don't go stale. The most useful test is a compile-time or unit check that each constant equals its old literal. A screen-level check would confirm that an empty successful response still shows the message text and that a failure with no data shows the error.